Comments across several activities cite request and event codes as bare numbers (1006, 2007 and so on). The code itself uses named constants from ConstantCode and RefreshCode. So the comments drift out of date whenever a value changes. The comments should refer to the constants by name.

In this activity, the click handler starts ISEquipmentActivity with ConstantCode.IS_EQUIPMENT, and its comment says "request code 1006". The success callback posts RefreshEvent(RefreshCode.ADD_REFUEL_RECORD), and its comment says "code 2007". The actual values live only in the constant definitions. If someone renumbers a constant, these comments quietly become wrong, and a reader searching for the number lands on nothing useful. I could check each number against the current definitions and keep them. But that keeps the duplication that causes the drift, so I will name the constant instead.

The same pattern appears in AddMaintainRecordActivity, AddAccidentActivity, SelectPointActivity, ShipCrewVerifyActivity and probably other screens, so I am changing them together. There I swap in IS_EQUIPMENT, ADD_MAINTAIN_RECORD, PICKER_PHOTO, SELECT_POINT, IS_SHIP and CREW_VERIFY, and I keep each comment's meaning intact. This touches only comments, with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.